In the home screen's object types widget, tapping a type's row should open that type, but a row that is being dragged to a new place must not open it. Today whether a row responds to clicks depends on a generic "enabled" value whose link to dragging is unclear, so a drag can end up opening the type, or a resting row can stop responding. Rows should open on a tap only when they are not being dragged.

Right now `DraggableTypeRowContent` takes an `enabled` flag and hands it straight to `clickable` on the row's column. The row cannot tell whether it is being dragged; it trusts whatever the caller passes. The caller knows the drag state, probably from the reorderable item, so passing a bare "enabled" invites getting the sense backwards, such as handing over the drag state itself as `enabled`. I want the row to take `isDragging` and decide on its own that it is clickable only when `!isDragging`. Then the parameter says what it means, and the inversion lives in one place instead of in every caller.

The restart lambda, `DraggableTypeRowContentLambda`, gets the same value in the same position, so only its meaning changes, not its order. Each call site has to be checked so that it passes the row's drag state and not a precomputed "enabled". I also want the KDoc to say that a dragged row does not open its type. A test should pin down two cases: a row at rest calls `onRowClick` with its id when tapped, and a row with `isDragging` true ignores the tap. Dragging by the handle should still reach `onRowDrag` either way.